The text that Rec_Pilot_OrderModel.toString() produces for a pilot order is not well-formed XML whenever the order has any associations. The outer element is marked as self-closing, yet association entries and a closing tag still follow it. The attribute values on those association entries are also written without quotes. Any consumer that parses this output as XML rejects it or misreads it. The output should be well-formed: the outer element stays open around its association entries, and every association attribute value is quoted. Orders without associations should serialize exactly as they do now.

Right now toString() builds the element by string concatenation. It appends the attributes whose text passes validate. Then it walks seven association collections in turn: CallsignFlights, Pwp_namePwps, SectorSectors, Datalink_cwp_nameCwps, PositionPseudoPilots, Target_callsign_asasFlights and PositionControls. The first non-empty collection finds sub still false, so it appends "/>" to end the opening tag and sets sub to true. Every entity in that collection and in the later ones is then written as a tab-prefixed child element. According to the doc comment, the element ends with a closing tag. When every collection is empty, the opening tag is closed with "/>" at the end instead.

That gives two faults. First, "/>" makes the outer element empty. The child entries and the closing tag that come after it are left with no open parent, so a parser either rejects them or sees a stray end tag. The marker that ends the opening tag before children has to be a plain ">". Second, each child entry is written as name=value, for example callsign= followed directly by the value from getCallsign(). XML requires attribute values in quotes, so each value needs a double quote on both sides, placed just before the self-closing "/>" of the child.

I am keeping the concatenation structure and the sub flag rather than moving to an XML writer or a DOM builder. The rest of the method, and probably the sibling model classes, are written in this style, and the behaviour I need is narrow. The sub guard already makes sure only the first non-empty set closes the opening tag, so changing "/>" to ">" in each of the seven guarded branches is enough. The no-association path at the end still uses "/>", and that is correct there, so I leave it alone. The doc comment describes the first non-empty set closing the tag with "/>". It needs to say ">" so that it matches the code.

The two position associations share the element name Rec_Pilot_Order_referTo_position and the attribute position. Only object_type ("PseudoPilot" or "Control") tells them apart, so both need the same quoting fix. Their values come from getPseudo_pilot_id() and getController_function(). Likewise, pwp_name takes its value from getPwp_id() and datalink_cwp_name from getCwp_id(). Those mappings stay as they are. The casts to FlightModel, PwpModel, SectorModel, CwpModel, PseudoPilotModel and ControlModel also stay as they are. I should still confirm that the closing-tag code after the last association block emits the matching end tag only when sub is true. The other generated model classes probably share the same two mistakes, so they are worth a look separately.

Edge cases to check: an order with no associations must still end in a single "/>". An order whose first association is a later collection, such as only SectorSectors, must get exactly one ">". An order with several non-empty sets must not get a second ">". I also need to check how a null getter result prints inside the quotes.

A test should build an order with no associations and assert the output ends with "/>" with no closing tag. It should then add one Flight to CallsignFlights and assert the opening tag ends with ">", the child reads callsign="…" with quotes, and a matching closing tag follows. A third case should fill two different collections and check there is exactly one ">" before the children. Ideally every case also feeds the output to an XML parser to prove it is well-formed.